Helpers for the Robolectric UI tests are split across several helper classes. Opening a navigation drawer entry, waiting on a condition and faking an installed package each exist twice, once in the `Steps` class and once in the `Browse` class, with different names. The tests should share one copy of each so they stay consistent and are easier to maintain.

Today the tests open a drawer entry through `Steps.drawer` or `Browse.tapDrawer`, depending on the file. They wait through `Browse.waitFor` in some places and `Host.waitFor` in others. They set an installed version through `Steps.install`. `Host` already owns the low-level work: start, follow, idle, waitFor and waitForText. Drawer navigation and package installation are also screen-independent setup, so I am moving them onto `Host`. Every test, including WishlistTest, TabsTest and AdsTest, then calls `Host.drawer` and `Host.waitFor`, and DownloadTest calls `Host.install`. I am not moving these into `Steps`, because `Browse` callers would then depend on `Steps`. `Host` is the common base both already use.

The helpers that are specific to particular screens, such as `Steps.row`, `rowMenu`, `games` and `Browse.scrollDown`, stay where they are. The old helper methods should probably be deleted so nobody reaches for them again, after I check for any remaining callers. No behaviour should change. The existing tests passing unchanged, apart from the calls they make, is the check that the drawer tap still selects the entry and settles the screen the same way.